When kicking a member from a discussion group fails on the server, the app still acts as if it worked. It marks the group as changed and lowers the cached member count, so the local data no longer matches the server. Also, the flag that tracks a kick can carry a stale value into a later member action. A failed kick should leave local state as it was.

In the "/group/takl/kick/" response branch, the handler sets dataChange = true as soon as any response arrives. When memberList is present, it also writes memberList size minus one into the cached GroupInfo through the GroupInfoDao, and it stamps the last-update time. None of this looks at the error code first. A rejected kick therefore shrinks the stored member count, and when intentTag is 2 the caller is probably told RESULT_OK on leaving even though nothing changed. My fix is to parse the response into a BaseBean first and return early if it is null or error_code is not 0. That one guard keeps all the side effects from happening. I prefer it to moving each write behind a separate check, and I will update the nearby comments so they say these writes run only after success.

Separately, in the sheet-item click listener that opens the NewOkOrCancleDialog, isKick may still be true from an earlier kick. I reset it to false before building the dialog. I still need to check how the dialog's confirm path reads isKick. A test should send an error response and check that dataChange stays false and memberNum is unchanged. A second test should send a success response and check that the count drops by one.